The worker-id store interface names its validity window parameter `validSeconds`, but implementations treat the value as milliseconds. Implementers and callers are misled about the unit and could pass seconds, so stale workers would expire far too early. The name should state the real unit.

In `DBStore`, `insertWorkerIdAndGet` and `cleanInvalidWorker` take a `long validSeconds`. The BosDBStore implementation subtracts that value straight from `System.currentTimeMillis()` when it compares `fstamp`. Its own javadoc already admits the mismatch: "older than validSeconds (milliseconds)". So the value really is milliseconds, and only the name is wrong. I'll rename the parameter to `validMillis` on both interface methods. I won't change the arithmetic to convert seconds, because that would change behaviour for every caller that already passes milliseconds.

In Java, parameter names don't affect the signature, so implementations compile either way. I still want BosDBStore's parameters and javadoc to match, and any other implementations probably need the same rename. Callers should probably be checked to confirm they pass milliseconds. While I'm editing nearby code, I'll also fix the `wokerId` typo in `getLongWorkerTimePath`. No behaviour changes, so existing tests should hold as they are. A useful test would pin down that a stamp just older than the millisecond window can be reclaimed.